The UI group's handling of the settings popup tests the popup's state with bare numbers, 0 and 3, in the greyBg click handler, in the settings button handler and in processBackKey. Someone reading or editing this code has to look inside SettingPopGroup to learn that 0 means "closed and idle" and 3 means "fully opened". The state checks should say which state they mean by name. This keeps them correct if the numbering ever changes. Behaviour must stay exactly the same: open from the idle state, close from the finished-open state, ignore the rest.

Today UIGroup decides what to do with a click or back press by comparing mSettingPopGroup.getState() to literal ints. A value of 0 starts the pop-open animation and pauses the stage. A value of 3 hides greyBg, shrinks the popup and resumes. The tap on greyBg only reacts to 3. SettingPopGroup's own docs already describe the states by name: INIT, POP_ARC, POP_BTN, POP_FINISH and SHRINK. It now starts its field at INIT rather than 0. The same cleanup is happening elsewhere: MusicButton types, StarActor types and handler message codes are getting named values. UIGroup is the remaining place that hard-codes popup states.

I'll compare against SettingPopGroup.INIT and SettingPopGroup.POP_FINISH in all three places. I'll also reword the comments so they name the states instead of numbers. I'm referring to the owning class's constants rather than adding local copies in UIGroup. A second set of values could drift from the real ones. It also wouldn't fit how the other call sites are being changed. Introducing an enum would reach into SettingPopGroup's int field and act() logic, which is more than this needs.

I need to confirm that INIT is 0 and POP_FINISH is 3 in SettingPopGroup. Otherwise the buttons would silently stop opening or closing the popup. The intermediate states (POP_ARC, POP_BTN, SHRINK) must still be ignored, so clicks during animation do nothing but play the sound. A test should drive the popup through each state. It should check that only INIT opens it and pauses. It should also check that only POP_FINISH closes it and resumes, for the button, the grey background and processBackKey alike.